A user who is signed in but whose IM binding was never completed (the stored "arrownock_bind" flag is false) can open the friend tab on the main screen and find no working IM session. The app should notice the missing binding when the friend tab is shown: bind the account, bring the IM client online, and record the binding as done. Without this, friends and chat are silently dead for those users. The IM binding tests should cover this path. They should also stop depending on connection-helper state left over from earlier tests.

The existing IM binding test signs a user in through ImTestSupport. It checks that ImServer sees the client online, then logs out and waits for the client to go offline. It relies on ImConnectionHelper.getInstance(app), which is a singleton. The helper keeps whichever context first created it, so once another test in the same JVM has built it, later tests inherit a stale helper. I want each test to start as a fresh process would, so both tests clear ImConnectionHelper.instance at the start. That probably means the field has to be reachable from the test, which needs a look in the helper itself.

The new case is a user who logged in while "arrownock_bind" is still false in SharedPrefsUtil. I set the world up by hand rather than through ImTestSupport.signIn, because that helper presumably binds and connects as part of sign-in. The setup resets EngineWorld and the session, starts and resets BackendServer, signs in as 13800000001, and then forces the flag to false. MainActivity expects an "mLoginResult" extra, so I build a LoginResult for 10001 / 小花鼠 and launch the activity through Robolectric with it.

The behaviour to pin down is the friend tab. Clicking R.id.friend_mains must show the friend fragment, and on that path the app must bind and connect before the tab is useful. The test reads main.friendFragment directly, so that field has to be accessible from the test package. I take the expected client id from BackendServer.imIdentity(10001) instead of hard-coding it, so the test follows whatever identity the backend issues. I wait with AppHost.settleUntil and a 10000 ms limit for both the fragment becoming visible and ImServer.isOnline(client).

Last, the test asserts that "arrownock_bind" reads true afterwards. Connecting alone is not enough; the flag must be persisted so the next visit does not bind again. The room test support is also becoming public with shared sign-in steps. This test keeps its own setup so that it does not depend on those helpers.